The content-selection view sends the logged-in user's name where the backend expects the session token. It does this when loading a category's sub-categories, when paging through its articles and when fetching the chosen article. The same mistake runs through other screens, such as assets, withdrawals, merchants, recommendations and training. Every authenticated request should carry the real token so the server can identify the session and return the right data.

Right now SelectContentView calls getCategroyNew, getItemBooksNew and getArticleNew with BaseApp.getInstance().getUserName() as the credential argument. A comment in UserAllPresFragment says it outright: "The user name is sent as the token". So the app has been passing the user name where the service expects a token. BaseApp already exposes getToken(), so the fix is to pass that value in each of these calls.

I could make the service layer or an interceptor add the token automatically, but every ApiService method takes the credential as an explicit parameter. Changing that would touch the interface and every caller. Swapping the argument keeps the signatures and subscribers as they are, and it's the same edit I'm making across the other screens. I should grep for any remaining getUserName() passed into ApiClient or apiService calls so none are missed. One edge case is a token that is null or empty before login or after it expires. That probably needs a look at how getToken() is populated.

A test should check that each request sends the stored token value, not the user name.